In this quiz game the selection circle does not reliably show or hide when a choice is selected or deselected. Selecting should make the "circle" slot fully visible and deselecting should hide it, so the player can see which answer is picked.

The two InstantFunctionAction factories, one for select and one for deselect, call SpineSlots.setAlpha on the result of animation.findPathData("circle"), passing 1f or 0f. The name suggests a lookup of path data rather than of the slot that carries the circle's colour. So the alpha probably never reaches the slot that is drawn, and I need to confirm that against the animation class. What setAlpha wants is the slot named "circle". I'll look the slot up by name with the existing findSlotByName and keep the alpha values as they are. I won't add a workaround that sets colour some other way.

The same findPathData-into-setAlpha pattern appears in many other scenes and quiz worlds. These include the sibling QuizGame4_12_15 and QuizGame2_2_3, plus ZScene37, TScene30 and others. They should all move to the slot lookup together so the behaviour stays consistent. A test should select a choice and check that the circle slot's alpha is 1, then deselect and check that it is 0.